DownloadFileTask still points at the old ErrorCode package and uses the old logging calls, which no longer match the consolidated logging and error-code APIs used elsewhere. The task needs to build against those current APIs. Its download success or failure message must not change.

Right now DownloadFileTask imports ErrorCode from errors. Its onPostExecute logs through Logs.log, with a prefix built by MessageBuilder.build("file: ") and the URL appended. It then picks " failed to download!" or " successfully downloaded!" depending on whether the result string equals "fileDownloadFailed". The rest of the codebase has settled on one API: ErrorCode lives in enums, messages start with MessageBuilder.create, and they go out through Logs.appendAndLog. GetHtmlTask, BannerPresenter and TellalinManager are moving to the same API, so this file has to follow or it drifts from them.

The fix is the import swap plus the call swap. It keeps the same arguments, so the logged text and the success/failure branch should stay exactly the same. The comment already warns that a real file path spelled "fileDownloadFailed" reads as a failure. I'm not touching that. A test should check that the log line stays the same for both outcomes and that the listener is still notified.